The reading records' view model and the media script's view model cannot get all their collaborators from the service locator under the names they look them up by. They need the note-count repository, the cache-backed download source, and the app's script files. Without these, those screens cannot be built.

Today the service locator exposes the book repository by delegating to getFileStore, and exposes the cache store as a CacheContract through getCacheStore. There is no entry for the note counts, for the media downloads, or for the script files. The media script view model now holds its downloader as a CacheContract, not as a separate media repository. So the download source should be the existing cache store, not a second object. Building it anew would split the cache state. Likewise, the note-count repository should come from datasource.Injection, so there is still one owner for it.

The cast to BookNoteCountRepositoryImpl assumes Injection hands back that concrete class. I still need to check that, or the cast fails at runtime. The WorkerAdapter is created fresh on each call. That looks fine if it only wraps the context and the download/script paths, but it needs a look. A test should pin down that the media lookup returns the same instance as getCacheStore, and that the note-count lookup returns Injection's instance.